The rating history dialog opened from the home screen's rating card is just a bare column of numbers, newest first. Players get no sense of how they are doing. It should read like a proper summary: wins against the AI, win rate and current streak, a chart of the ratings oldest to newest, and the low, current and high ratings. That way the card is worth tapping.

Today HistoryContent takes a kind but drops it. Its invoke walks the ratings list from the last index down to zero and emits one primaryText text per value. That is the whole newest-first list. Nothing reads wins, games played or streak, so the dialog cannot show them. Rather than grow this loop into a full layout, I want HistoryContent to keep the kind and hand off to ScreenSlot with that kind and the ratings. The screen bodies appear to be dispatched by kind there, so a case 6 would give the history view a home next to the other layouts instead of a one-off composable. ScreenSlot then needs that case. It should treat the list oldest first, read the stats prefs, draw the chart and work out low, now and high.

The test should pin down the visible text. I seed prefs with 7 games played, 3 wins, a streak of 2 and history "1180,1210". Then I expect "3 wins · 43% won · streak 2", so the win rate rounds to a whole percent. I also expect "Low 1180", "High 1210" and "Now 1200". So "Now" is probably the current rating from somewhere other than the history list, and this is worth checking. The test should also show that Close dismisses the dialog before the new-game prompt is tested. Zero games played and an empty history still need a look so the win rate and low/high don't break.